MainActivity cannot be opened by path through the router today. The app group registers the splash, debug and quick-news screens, but there is no entry for the main screen. Callers need to navigate to the main screen by route path, specifically "/app/main", like they do for the other screens.

The ARouter$$Group$$app class fills the atlas map with RouteMeta entries for the "app" group. Each entry carries the route type, the destination class, the path, the group name "app", no extra param map, priority -1 and Integer.MIN_VALUE for extras. DebugActivity is registered under "/app/debug" this way, and QuickNewsListActivity and SplashActivity are imported alongside it. MainActivity has no entry at all, so any lookup of "/app/main" fails to resolve.

I plan to register MainActivity as a RouteType.ACTIVITY under "/app/main", using the same group, priority and extras values as the debug entry so it behaves like its neighbours, and to add the MainActivity import. The path has to sit under the "/app" prefix, because lookups probably use the first segment to pick this group class. The MainActivity class probably also needs a matching @Route annotation so the processor would produce the same entry. Otherwise this registration and the annotation could drift apart. A test should load the group into a map and check that "/app/main" maps to MainActivity with type ACTIVITY and group "app", and that the existing "/app/debug" entry is unchanged.